HomeViewModel and several data-binding classes call opaque helpers on uc.a_2 (x0, p0) to read observable fields and load drawables. The names hide what the calls do, which makes the code hard to read and maintain. The code should use the direct, standard APIs so its behaviour is obvious.

In HomeViewModel's restore path, when isEnabledAutoReloadAfterAppInBackground is on, the code reads isLoadingObservable, isEmptyObservable and storeIdObservable through uc.a_2.x0. From how the results are used (null-safe let, compared with true, passed to setInput), x0 probably just returns the observable's current value, the same as calling get() on it. I am replacing each call with the field's own get(). The null handling stays the same: a null loading value skips setting the loading flag and the refresh trigger, and only an exact true from isEmptyObservable restores the store id. Every other value clears the input.

The binding classes use uc.a_2.p0(context, id) the same way. I am swapping those for AppCompatResources.getDrawable, which is the usual vector-safe loader. I still need to confirm that x0 and p0 have no side effects beyond that, and find every remaining caller before uc.a_2 can go away. A test should check that replaying the saved state sets loading and the refresh trigger, and that a true empty flag restores the saved store id.